The mall's main categories carry no information about which tag selector their pages should use, so every category page looks the same. Each main category needs to hold that value (1, 2 or 3). It must come from the category data and survive being passed between screens.

At the moment MainCategoriesEntity holds an id, a title, a type and a list of SecondCategoriesEntity. Nothing in it says what layout the category's pages want. I'll add an int field, layer, with a getter and a setter. I'm naming it to match the key the category data probably uses, so a reflection-based parser can fill it without extra mapping. That should be checked against the real response. Absent data leaves it at 0. Callers that pick a selector by layer need to treat 0 sensibly, probably as the default, and that code still needs a look.

Because the entity is Parcelable, the new value has to be written in writeToParcel and read back in the Parcel constructor, at the same position in both. I'll append it after second_categories so the existing order stays untouched. A test should parcel and unparcel an entity with layer set and check that every field, layer included, comes back intact.